The startup screen draws a light-grey frame around the app logo in the side panel. That only works when the logo is at least as wide as it is tall. A taller-than-wide logo probably makes startup fail, or at best leaves the frame incomplete along its long edges. The app should handle logos of any proportions, drawing the full border and leaving the interior untouched, so that the logo artwork can change without breaking the tablet landscape layout.

In Startup, the frame is built from a single row buffer, line, sized to the drawable's intrinsic width and filled with 0xffF8F8F8. The loop that paints three pixels of border probably reuses that buffer for the vertical edges too, which need height pixels each. With the current logo, width is at least height, so this never shows. A logo taller than wide would read past the end of the buffer. The smallest fix is to size the buffer to Math.max(width, height) so the same pixels serve both horizontal and vertical runs. That is simpler than keeping two buffers, and the loop itself can stay as it is.

To test it, I need a logo with the wrong shape without shipping a new asset. I will subclass Startup inside the tablet landscape test and override getResources. It wraps the real Resources and returns a blank 120 by 240 ARGB_8888 BitmapDrawable when asked for drawable/logo, looked up by identifier. Every other id falls through to the real resources. I build the activity with Robolectric and take the bitmap from the ImageView at index 0 of sidePanel. The test should pin down two things. Pixel (0, 239), the bottom of the left edge, must be the frame colour, which only holds if the vertical run covers the full height. Pixel (60, 120), in the centre, must still be 0, so the frame does not spill inward.

Unrelated fixes elsewhere, for WebView.reload and the SliderPreference default, go in alongside this but do not touch the logo path.